The Dropbox client holder stores and builds its client through unclear single-letter Dropbox types and methods (com.dropbox.core.e.a_2, com.dropbox.core.l and so on) rather than the SDK's public API. That code is hard to read and is probably brittle against the Dropbox SDK. It should use the real, named Dropbox v2 API, matching the rest of the Dropbox code.

Right now DropboxClientHolder keeps a static field of type com.dropbox.core.e.a_2, and getClient returns that type. initClient builds a request config by chaining unclear calls: com.dropbox.core.l.a(clientIdentifier), an .a(...) that takes a com.dropbox.core.a.e, and a final .a(). The names say nothing about what each step does. The settings screen, the link task and the status task are already moving to DbxClientV2, DbxRequestConfig and StandardHttpRequestor. Callers of getClient probably expect DbxClientV2 too, so this holder has to match or the types will not line up.

I'll keep the structure as it is: lazy initialization guarded by the null check, and the IllegalStateException when the client has not been initialized. Only the types and calls change. The config becomes DbxRequestConfig.newBuilder(clientIdentifier) with withHttpRequestor set to a StandardHttpRequestor using the default config, then build(). That is the same chain DropboxSettings.createClient uses. I could delegate to createClient, but it returns null for a null token, which would change how initClient behaves. So I keep the construction inline here. A test should check that getClient throws before initClient is called, and returns the same DbxClientV2 instance after repeated initClient calls.